When the local RSA key pair is regenerated, the integration can keep using a previously stored server key, so the server never receives the new public key. A registration response missing the server key or secret is also accepted silently. Both cases should force a fresh, complete registration.

At present, when the local public or private key is missing, the service generates a new RSA pair. As the existing comment says, it repeats registration only if the server key (spk) or the secret is missing. So if spk is still cached from an earlier registration, the freshly generated public key is never sent, and later calls pair a server key with a local key the server does not know about. The fix I want is to clear spk whenever a new pair is generated, so the existing missing-key check triggers registration with the new public key. I prefer this to adding a separate "keys changed" flag because the condition already exists and only needs the right input.

The register call currently fails only when the raw response is missing. Otherwise it converts the response with BeanUtils.toBean and returns it, even if spk or secret is blank. Those blank values would probably be stored and would then look like a completed registration. I want it to throw the same "[WEAVER] 注册许可失败" exception when either field is blank, using StrUtil.isBlank. Tests should cover two things: regenerating the key pair while an old spk is cached leads to a registration call, and a response without spk or without secret raises the exception.